Users who still have a version 0 local database lose out when they update. The app adds cartJsonOption to CartData but never creates the WholesaleCartData table, so wholesale cart storage breaks. Old databases should migrate through every step up to the current schema.

The migration in MainApplication checks oldVersion with an if for 0 and an else if for 1. A database at version 0 runs only the first branch, which adds cartJsonOption to CartData. It then skips the branch that creates WholesaleCartData. Realm records the new schema version anyway, so any later use of WholesaleCartData on that device probably fails because the table is missing. A database at version 1 already works, since it reaches the second branch directly.

The fix I want is the usual stepwise Realm style. Each branch bumps oldVersion after it finishes, and the branches become independent ifs, so a version 0 database falls through into the version 1 step. This scales better than copying the table creation into the version 0 branch. I'll also update the comment so it says each branch upgrades one version in turn. A test should migrate a version 0 file and check that CartData has cartJsonOption and that WholesaleCartData exists. It should also migrate a version 1 file and confirm that only the table is created.